A failed certificate validation reports its exception through the validity value, which appears to be shared by every certificate with the same outcome. Callers can then rethrow another certificate's exception. Each validation result should carry the exception for its own certificate only.

When `validateCertificate` fails in `IdentityServiceLocal`, the `ISMCertificateException` is stored on the `PKI.CertificateValidity` value through `cv.setCause(ce)`. Callers read it back through `getCertificateValidity().getCause()`. Those callers include the two places in `CertifiedSignaturePDF` and `ValidationProxy`. Callers compare that value to `PKI.CertificateValidity.OK` with `!=`, so it is probably an enum or another shared constant. A cause written onto it belongs to every result with that validity. A later or concurrent validation can therefore see the exception from a different certificate. The per-certificate object that already exists is `ValidationResponseList`, so the cause belongs there, next to `certificateValidity`. It gets a getter and a setter, and the javadoc states that it applies to this certificate only.

The other pieces follow from that. `IdentityServiceLocal` sets the cause on the response list instead. The two `CertifiedSignaturePDF` sites throw `responses.getCause()`. `ValidationProxy` checks `responses.getCause()` for null, and otherwise still builds its own `ISMCertificateException`. The now-unused cause accessors on `CertificateValidity` still need a look, and probably need removing so nobody writes to shared state again. A test should validate two failing certificates that share a validity and check that each list returns its own exception. It should also check that a fresh list starts with a null cause.